The drama adapters cast `holder.getView(...)` results to `View`, which is already the type being assigned. This adds noise and may trigger "redundant cast" lint warnings. Drop these pointless casts across the adapters so the view-binding code reads cleanly, without changing behaviour.

In `DramaShotAdapter`'s bind method, `layoutScene`, `layoutOptionA` and `layoutOptionB` are declared as `View` but still wrap `holder.getView(...)` in a `(View)` cast. `getView` probably returns `View` or a generic type inferred from the assignment target. Either way, casting to `View` does nothing. The casts to `TextView` next to them are different. Whether those are needed depends on the signature of `getView`, which I still need to check. So I'm leaving them alone rather than widening the change on a guess.

The same redundant pattern appears in `SelectTopicDramaAdapter` for `layoutChange`, and probably in other adapters too. I'll apply the same removal wherever the target type is `View`. Nothing at runtime changes, because the declared types and the resource IDs stay the same. There's no behaviour to pin down in a test. A compile plus a lint pass showing the redundant-cast warnings gone is enough to confirm it.